Many Robolectric tests repeat the same eight-line block to start signed in with one robot. It resets the fake native layer, adds an account and a robot, sets a session, initialises the network, registers the user and selects the robot in AppState. The copies have started to drift in order and detail. Tests should get this starting state from one shared place, so that a change to sign-in only has to be made once.

Today SecurityPatrolTest's robot(ctrlVersion) helper does all of this inline. It clears RobotApplication.sLastStatus, calls NativeCaller.reset, and adds an account with a fixed password and a robot. It sets account.session, calls NetworkInit with localhost values and then SetUserInfo, and sets AppState.cleanMode to the robot's devid. It applies ctrlVersion and workMode right after adding the robot, before setting the session, and sets serialNumber at the end. VideoTest, SecurityChargeTest, SecurityHomeTest, FaultPageTest and the plan-monitoring tests carry near-identical copies. Some set cleanMode before SelectedDeviceId and some after. I will put the common sequence in one helper in the test package that takes the account and serial number and returns the robot. Each test then mutates the returned robot for its own case: ctrlVersion, workMode, faultCode, patrol tasks.

The helper must leave cleanMode set to the robot's devid, so callers can drop their own assignment. Where a test still sets serialNumber, or a file keeps other uses of AppState, the AppState import stays. Otherwise it goes, along with the RobotApplication import. Per-test changes to the robot, such as ctrlVersion in SecurityPatrolTest, have to happen after the helper returns. Otherwise the reset would wipe them. The existing tests passing unchanged in behaviour is the check.